In the ZipWriter, some boolean checks compare directly against `true`, such as `patchInPlace == true` and `entry.isText() == true`. This is noisy and gets flagged by static analysis. These expressions should use the boolean value directly. Behaviour must stay exactly the same.

Two places in ZipWriter compare a boolean to `true`. The first is the inner `if (patchInPlace == true)`, inside a block whose outer condition already requires `patchInPlace`. The second is the ternary that writes the internal file attributes short, `entry.isText() == true ? 1 : 0`. In both, `x == true` evaluates the same as `x` for a primitive boolean, so the comparison adds nothing and only trips linters.

I'll drop the `== true` in both spots and leave the surrounding logic untouched. The inner `if (patchInPlace)` is redundant given the outer guard. I could remove it entirely, but that would change the block structure and indentation, which goes beyond this cleanup, so I'll keep it. If `isText()` returned a boxed Boolean, dropping `== true` would not change null handling. Its return type does not need a look, but it is probably primitive. No test changes are needed. Existing tests should still show text entries getting attribute 1 and sizes and CRC being patched in place when not streaming.